The layout binding classes, including ActivityWaitPayRecipeListBinding, implement an interface imported under the unclear name b.c0.a. That makes them hard to read and keeps them from lining up with the standard view binding contract the rest of the code expects. They should implement the ordinary, readable binding interface instead.

ActivityWaitPayRecipeListBinding holds typed references to its EditText, FrameLayout and included GlobalRefreshListBinding, and has a LinearLayout root. It declares that it implements `a`, imported from b.c0. That name says nothing about the contract, and any code that treats bindings generically has to depend on the same opaque type. The interface these classes actually satisfy is probably androidx.viewbinding.ViewBinding, whose single method returns the root view. The sibling binding classes, such as ItemRecipeProjectAddBinding and PopupDropDownBoxBinding, are switching the same way, so I apply one consistent change across them rather than wrapping or aliasing `a`.

I leave the fields and the bind logic untouched. The root getter must still satisfy ViewBinding's method signature, which is probably getRoot. I still need to check that the viewbinding dependency is on the classpath and that no caller still refers to b.c0.a. The build compiling, with each binding assignable to ViewBinding, is the main check.